Several Compose screens size their elements through a project-local helper named SizeModifiers instead of the standard Compose foundation layout size functions. Examples are minimum touch heights, spacer widths, icon sizes and full-width rows. This wrapper duplicates what Compose already provides. It is an extra indirection to maintain and keep consistent. The aim is for the clock screen, and the other screens that do the same, to call the foundation layout sizing modifiers directly, with the same sizes and values as today, so the UI looks and behaves the same.

In the clock screen's expandable section, three modifiers go through SizeModifiers. The clickable "full info" row gets a minimum height from heightIn with BadgeColor.minTouchHeight. The spacer after the label gets width 6. The chevron icon gets size 18. Each call passes emptyModifier and the same numeric arguments that the Compose foundation functions take. heightIn even carries the trailing default mask, 0.0F, 2, in the same shape as the synthetic default overload. That suggests SizeModifiers is only a thin mirror of androidx.compose.foundation.layout.SizeKt, though I still need to confirm that its bodies do nothing extra.

My plan is to import SizeKt and switch each call site to SizeKt.heightIn, SizeKt.width and SizeKt.size with identical arguments. This is a direct substitution. I considered keeping SizeModifiers and redirecting its bodies to SizeKt, but that keeps the indirection alive. The same switch is needed in the QR scanner content, ClockUi and FileComponents. In those files the calls include fillMaxWidth and height, sometimes nested, as in heightIn(fillMaxWidth(...)) or clip(height(fillMaxWidth(...))). So each nested call has to be converted, not only the outer one.

For edge cases, the heightIn default-mask argument has to keep the max bound unspecified, so the row still grows beyond the minimum touch height. Once nothing references SizeModifiers, it may be removable, but I need to search the whole project first. As for testing, a screenshot or layout test of the expanded and collapsed clock section should show the row's minimum height, the 6-unit gap and the 18-unit chevron unchanged. Similar checks apply to the 320-high scanner box and the 22-unit file icons.